The member-list callback for events talks to its fragment's adapter and pull-to-refresh list through names that differ from those used by the other list callbacks, and one of them is an unclear one-letter method. The same operations should be called by the same names everywhere, so each callback reads alike and is easy to maintain. Loading, paging and failure behaviour must stay exactly as it is.

Today EventMemberListCallback calls fragment.adapter.setLoadState(false, false), writes a new StringBuffer("报名人数") into fragment.logBuffer, and builds the count text from maxJoinCount and clubActivityUserNum. It then optionally sorts with ActivityMemberComparator, calls addItems, notifyDataSetChanged, refreshListView.f() and setFinished(isFinish). On failure it calls onLoadFailed(null) and refreshListView.f(). Other callbacks do the same steps under different names: setLoadingState, appendComments, showError, showEmptyView, onLoadComplete. So the real need is a shared vocabulary, not new behaviour. The adapter and fragment are being renamed across these callbacks, so this one has to follow or it will not compile. I will use clearAndNotify with the same two false arguments, appendItems, setRefreshMode, showRemind, buffer in place of logBuffer, and listView.onRefreshComplete() in place of the unclear f().

I keep the call order and arguments as they are: the sort runs before appending, notifyDataSetChanged stays, and the failure path still passes null. The fragment field renames (buffer, listView) have to land in the fragment class too. A test should pin down two things. On success, items are appended and notified, the refresh completes, and isFinish reaches the adapter. On failure, a null remind message is sent and the refresh still completes.